Code that builds UI modifiers uses several different declared types for the same kind of value. One local is a UiModifier, the next a ComposeModifier, elsewhere a plain Modifier or FillModifier, even though each result is only passed on to the next builder. This makes chaining awkward, hides that they are all the same kind of thing, and breaks easily when a builder's signature is tightened. I want every modifier value in the screen, versus, overlay and layout content code to use one common chainable type, with no change to what is drawn.

In ScreenContent the player container is built in steps. ModifierBuilders.offset is applied to ModifierRoot.INSTANCE with the content box left and top, SizeModifiers.size gives it the box width and height, and ModifierBuilders.layer attaches the remembered click action. Each step's result sits in a local declared as UiModifier. The gradient and backdrop branches take SizeModifiers.fillMaxSize into a local declared as ComposeModifier. The dim layer and the details panel alignment from chatModifier.align are held as UiModifier again. The other content classes do the same with Modifier, FillModifier and ComposeModifier.

The problem is that these declared types disagree about what a modifier value is. The builders take the previous modifier as input and return the next one, so what matters to callers is that a value can be chained further. When the builders and the shared fillMaxSize/fillMaxWidth/BASE fields are typed to a single chainable abstraction, locals typed to the older, narrower types will no longer line up with what the builders return. That means casts or compile errors, and it obscures the fact that one kind of value flows through the whole chain.

I will change the declared types of the locals, not add casts or adapter calls at each site. Casting would keep the confusion and could fail at runtime if a builder returns a different implementation. Wrapping would add objects on a hot recomposition path. Changing only the declared types leaves the calls, the arguments and their order exactly as they are. That means the same offset, size, layer and alignment, and the same composer group keys such as -1688964622.

A few edge cases need care. imageModifier is built inline from ModifierBuilders.offset nested inside SizeModifiers.size, so both return types have to agree with the new local type. The backdrop path passes fill straight into Drawing.colorBackground, so that function's parameter probably has to accept the common type as well. The dim modifier comes from a remembered value cast to ClickAction, and that cast has nothing to do with modifiers, so it stays. UiHelpers.playerSurface receives playerContainer and has to accept the new type.

Beyond this file, the same retyping has to be done wherever modifier values are held or passed. In VersusComposables, showImageCard's modifier parameter changes type, so its callers need a look. Results of ModifierMaterializer.materialize and ModifierNodes.materialize in ContentRenderer, ComposableLayoutContent and VersusComposables become the common type too. So do the fill and row modifiers in VideoOverlayContent. Other callers of these builders probably need the same treatment, so I will search for remaining uses of the old declared types.

Mostly the compiler checks this. A test should confirm that the player container still lands at the content box offset and size, lined up with the panorama drawn below it. It should confirm that the gradient branch is still skipped while replaying, and that the backdrop layer is visible only during replay. It should also confirm that clicks on the player and dim layers still reach the remembered handlers.